Sending a "del" request to the error log details action with an empty ids parameter currently passes a null criteria to the delete. The comment says that is the same argument delAll passes, so it probably wipes the whole error log. A delete with nothing selected should remove nothing.

In the "del" branch, crit starts as null and is only built when ids is not the empty string. Each comma-separated value is parsed as a Long and collected into a Criteria on ErrorLog.ERRORLOGID. The call to DataAccess.delete("ErrorLog", crit) then runs no matter what. The existing comment says a null crit is exactly what delAll passes, so an empty selection most likely acts as "delete everything". That is a dangerous default for a button the user presses with nothing ticked. The simplest fix is to call delete only when crit is non-null. I prefer that to returning early, because the rest of the branch should still build and send the JSON response with sizeInfo "0 - 0", so the client behaves as before. I'll also update the comment to say an empty ids now deletes nothing. A null ids parameter would still fail at the split. I'm leaving that as it is.

The test should delete one row by id, then request del with an empty ids. It should then assert that the other row (newer) still exists. That pins down that an empty selection leaves existing rows alone, while delAll still clears the table afterwards.